Clear out small redundancies that lint and readers flag across the app. In the parental control mode dialog, the inflated view is needlessly cast to `LinearLayout` and assigned to a plain `View`, which pulls in an import used nowhere else. Behaviour must stay exactly the same.

In `setModeDialogView` I inflate `R.layout.dialog_blk_mode`, cast the result to `LinearLayout`, and store it in a `View` variable. Nothing afterwards uses a `LinearLayout` method. The code only calls `findViewById` to get the `RadioGroup` and the radio buttons, so the cast does nothing except tie the code to the layout's root type. If that root ever changed, the cast would fail with a ClassCastException for no gain. I'm dropping the cast rather than changing the variable to `LinearLayout`, since `View` is all the method needs. Once the cast is gone, the `android.widget.LinearLayout` import is probably unused in this file, so I remove it too. I'll confirm the build still compiles.

The same cleanup runs through other classes. Those fixes are redundant int casts in `ScheduleView`, temporary locals returned immediately in `Client`, a temporary local passed straight to `setText` in `GuestWifiActivity`, and a split string literal in `DeviceInfoActivity`. There is no logic to test. Opening the mode dialog should still show the same radio options and labels.